Node and label classes each carry their own copies of the same geometry helpers: the size and bounds adjustment that centers a viable size on the requested rectangle, silent setting of bounds from a center and size, and width-only or height-only setters. These copies are identical and live outside the shared solid-geometry contract. Connectors lack some of these helpers entirely, and code holding a generic solid object cannot call them. I want these behaviours available uniformly on every solid geometric object, defined in one place, so that behaviour stays consistent and subclasses override only their resizing rules.

Right now TSDNode defines adjustSize, which returns the requested size either in a new TSSize or written into the one passed in. It defines adjustBounds, which builds a TSConstRect from the corners, asks adjustSize for a size, and centers that size on the requested center. It also has assignBounds, built from assignCenter and assignSize, and setLocalWidth and setLocalHeight, which call setLocalSize with the other dimension kept. TSLabel holds the same code almost line for line and declares assignCenter as abstract. TSConnector writes width and height directly inside setLocalSize and has no assignSize of its own. The duplication exists because the TSSolidGeometricObject interface only exposes setLocalSize and related calls, so each class repeats the convenience methods.

I'm moving these into TSSolidGeometricObject as default methods. assignCenter and assignSize become abstract interface methods, and assignBounds is built on top of them. Putting them in the interface instead of a shared abstract base class fits better, because TSDNode extends TSGNode and TSLabel and TSConnector extend TSGraphObject, so no common superclass is available. The width and height setters now read the other dimension through getLocalHeight and getLocalWidth instead of the fields. That should give the same result as long as those getters return the stored values, which I still need to confirm for each implementer.

With this in place, TSDNode keeps only assignSize and setLocalSize, and its TSSize import goes away. TSLabel drops its abstract assignCenter, which the interface now declares. TSConnector gains an assignSize that it uses inside setLocalSize. Any subclass that overrides adjustSize still takes effect through the default adjustBounds, because that call dispatches virtually. Every other implementer of the interface now has to provide assignCenter and assignSize, and I need to check them. A test should confirm that adjustBounds on a plain node returns the requested rectangle. It should also confirm that an overriding adjustSize produces bounds centered on the request, and that setLocalWidth leaves the height unchanged.